The request classes' equals and hashCode go through JceUtil helpers with single-letter names (g, f, m, l and others). Call sites are hard to read and review. They should call descriptively named equals and hashCode helpers instead, with the same equality and hashing behaviour.

Today GetMemberReq.equals compares baseReq with JceUtil.g and compares zoneId and ocId with JceUtil.f. hashCode feeds JceUtil.m(baseReq) and JceUtil.l for the two ids into Arrays.hashCode. The split suggests g/m handle objects and f/l handle a primitive type, but the names say nothing, so a reader can't tell whether equals and hashCode really match. The doc comment promises they do. I'll switch to overloaded JceUtil.equals and JceUtil.hashCode across all the request classes in one pass, including the siblings like DelMemberReq and SkillAttackReq. Renaming at one class at a time would leave callers mixed.

The main risk is overload resolution. If zoneId and ocId are primitives, the primitive overloads must exist. Otherwise the calls silently box and fall back to object versions, which could change hash values. JceUtil's signatures still need a look. Tests should pin down:
- equal instances are equal and share a hash
- a difference in any single field breaks equality
- a null baseReq works on both sides